The cash point screen hosts a product search grid, but when the cashier closes that search there is no way for the close to reach the screen, so the search view stays up or cannot be closed properly. Closing the product search should make the cash point screen hide it, consistently with how the screen already manages showing and hiding that search. This keeps the cashier's workflow uninterrupted at the till.

CashpointActivity already implements several listener interfaces for its child fragments and dialogs, such as CashPointFragment.CashPointFragmentListener and CreateGoodsissueDialogFragment.CreateGoodsissueDialogFragmentListener. It does not implement the listener that SearchProductGridFragment in the cashdesk package expects from its host. The fragment probably casts its host to SearchProductGridFragment.SearchProductGridListener to report a close, so nothing in the activity reacts today. Visibility of the search fragment already goes through cashpointActivityViewModel, which exposes hideSearchFragment. I want the close to flow through that view model rather than having the activity or the fragment pop or remove the fragment itself. That keeps a single source of truth for whether the search is visible, and observers that already react to the view model state stay in sync.

I will make the activity implement SearchProductGridListener, import the fragment class, and add onCloseSearchView, which only calls cashpointActivityViewModel.hideSearchFragment(). I still need to check whether the listener interface declares any other methods that the activity must implement. I should also check how the fragment obtains its listener. If it relies on context being the host, an attach-time cast will now succeed instead of failing or being skipped. A test should open the search fragment inside the cash point screen, trigger its close, and verify that the view model's search-visibility state flips to hidden and that the fragment is no longer shown. A second case should close the search repeatedly or when it is already hidden and confirm that nothing breaks.